In the sign-up birthday screen, the lambda that handles the picked birthday is stored in a property named `date`. That name reads like a date value rather than a handler. It makes the date-picker setup harder to follow, so the property should get a name that says it is the dialog's date callback.

In `SignUpBirthdayFragment`, a lazily built lambda of type (MaterialDialog, Calendar) -> Unit is kept in a property called `date`. It takes the chosen datetime, switches its time zone to UTC, and works with the start of that day. When the dialog is configured, it is passed as `dateCallback = date` to `datePicker` alongside `maxDate = calendar`. Beside the nullable `calendar` field, a property named `date` looks like stored state, and the argument line reads oddly. Naming the property `dateCallback` to match the parameter it feeds makes its role plain.

This is a pure rename of a private property with one use in this file, so behaviour does not change. The only other edit is that call site, which becomes `dateCallback = dateCallback`. That name shadowing is harmless because the left side is the named parameter. No test needs new assertions; the existing birthday flow should still build and store the picked date as before.